In the review tab's favourites page, opening a favourites list shows its groups, but tapping a group's learn button does not start the favourites games. The group's words should load and the games screen should open for that list's table and that group. Learning from a saved group is the main point of the favourites list, so this path needs to work. It should also have a test that builds a list with one group holding one word, opens it from the favourites page, and checks both the rows shown and the intent that starts the games.

The learn button on a favourites group hands off to `LessonLoadTask`, which loads the group's words before the games start. Its `doInBackground(Object[] params)` opens by casting the whole argument array to `LoadParams[]`. The comment just above says only the first `LoadParams` is read and any others are ignored, so the method never needs the array as a typed array. It only needs its first element.

That cast is probably where the learn path breaks. The task extends a raw `AsyncTask`, so a varargs `execute` call probably builds a plain `Object[]` at runtime rather than a `LoadParams[]`. Casting an `Object[]` to `LoadParams[]` throws a `ClassCastException` even when every element is a `LoadParams`. The load then dies on the background thread, and the games activity never receives its intent. I still need to check which callers reach this method with a generic array, but the favourites learn button is the one I am targeting.

One option is to change every caller so it passes a real `LoadParams[]`. That is fragile: the next caller that goes through the raw type breaks again. Since the method already only reads the first element, I will cast the element instead and wrap it in a one-element `LoadParams[]`. That keeps the `loadParamsArray` variable that the rest of the switch on `taskType` uses, so the other task types keep their behaviour. It also matches the existing comment exactly. One edge case stays: an empty argument array would now fail on `params[0]` instead of on the cast. Callers always pass one set of parameters, so that risk is no worse than before.

The test has to build real favourites data, because the bug only appears once the learn button finds a group with a word in it. For the current course, I use `CourseProgressStore` to create a favourites list and add a "Travel" group. I then insert a word row, "mother", directly through `FavoritesDatabase.insertRow`, with `parentID` set to the group's `height` and `typeID` 2. Next I load the categories, switch the bottom navigation to `dash_menu_tools`, and search the fragment tree breadth-first through the child fragment managers to find the visible `FavoriteSubGroupsFragment`. The search helper throws a clear assertion error if the page never appears, so a navigation failure is not confused with the load bug.

From that page, the test opens the main list one level deeper with `openNextFragment`, just as a row tap would. It then checks three things on the opened list. The recycler holds exactly one row. The visible text includes the `fa_my_fa` title, "Travel", and "1 unit". Together these check that the inserted word is counted under its group.

Finally, the test taps the holder's `learnButton` and drains the started activities until it reaches `wpActivity`, because the dashboard's own restart is queued first. It asserts two extras on that intent. `favoriteTable` must equal the list's `label`, and `favoriteParent` must equal the first entry's `height`. These pin down that the games start at all and that they start on the right table and group. The new imports cover `ContentValues`, `wpActivity`, and the favourites classes from the `unnamed` package.